Three of the parsing loops in ServidorSOAP (countries, locations, sites) each declare and increment a counter called `indice`, but it is never read. The counter does nothing and makes the loops look as if they depend on an index when they do not. It also adds compiler/IDE warnings. I want these loops to carry only the state they actually use. The parsing and the contents of `respuesta` must stay exactly as they are now.

Each of the three methods does the same thing. It turns `salida` into a string `datos` and adds "cabecera" to `respuesta`. Then, while `datos` is not empty, it takes the substring up to the next ";", splits it at "#", puts the pieces into a `registro` map and appends that map to `respuesta`. Before the loop it sets `int indice=0`, and at the end of each pass it runs `indice++`. Nothing between those two points reads `indice`. The loop stops because `datos` shrinks, not because of the counter. So the counter is leftover state that does nothing.

The cleanest fix is to delete both the declaration and the increment in all three places. One alternative would be to use `indice` for something, such as a position inside `registro`. That would add a field to what callers receive, so it is not a cleanup. Turning the loop into an index-driven split on ";" is another alternative. It would alter how edge cases are handled, such as trailing text with no ";", so I am leaving the string-consuming logic alone. The unused-variable warning is also not the only reason to touch this at all, so I will not suppress it instead. The other files I am tidying get the same kind of treatment: renaming unclear locals such as `insertarSiNo` and `d`, with no change in behavior.

No other code can reference these locals, because they are method-scoped. A test should feed each method a `salida` with several "name#code;" entries, plus an empty one. It should check that `respuesta` starts with "cabecera", followed by one map per entry with the same keys and values as before.